Slide downloads go wrong in two ways. A slide URL whose file name has no extension gets a file name built from whatever follows the last dot anywhere in the URL, such as part of the host, and a URL with no dot at all fails outright. Also, an error reply from the server, such as not found, is saved and shown as if it were the slide. Slides should be named from the extension of the URL's file name only, and an error reply should count as a failed download that the slideshow skips.

In DownloadSlidesTask.doInBackground each slide is saved as cachePath plus its position plus params[i].substring(params[i].lastIndexOf(".")). That looks at the whole URL, not the last path segment. A URL like a host with dots and a dotless file name yields a "suffix" with slashes in it, so the path points into a nonexistent folder and the write fails. With no dot at all, lastIndexOf is -1 and substring throws. The receiver builds its thumbnail, slide and video names the same way, so I want one helper, BackgroundDownloadReceiver.extension, that both use. It should take the extension from the file name only and probably give an empty string when there is none, rather than each call site patching its own substring.

The second problem is in downloadFile. It runs httpclient.execute and then writes whatever body comes back, and result becomes true once the file closes. A not found page therefore ends up as the slide and is published. I check the status line right after execute and return the still-false result unless it is HttpStatus.SC_OK. Doing that before creating the FileOutputStream also means no file is left for the failed slide. Since only successful downloads are published, a failed slide simply has no entry and later slides move up in the adapter's list, which is the existing behaviour for other failures. The comment on result = true should say it applies to an OK reply.

A test should show that a slide URL answered with an error produces no published path, and that a dotless file name on a dotted host saves under the position without a bogus suffix.